The ViewModelFactory_Factory class in the enaas basemvvm base package does not compile. Its imports come from a package named "unnamed", which does not exist, and it types its creators provider and map values as AndroidInjectorFactoryProvider. It should use the standard Dagger and AndroidX types so the module builds and the DI components that reference it can link.

Today the class imports Factory, ViewModel and AndroidInjectorFactoryProvider from a package called "unnamed". It uses AndroidInjectorFactoryProvider in four places: the creatorsProvider field, the constructor and create() parameters, and the value type of the map passed to newInstance. Nothing resolves those imports, so the file cannot build. The components that construct ViewModelFactory_Factory probably fail with it.

The fix is to import javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.ViewModel, and to swap Provider in wherever AndroidInjectorFactoryProvider appears. The sibling factory in the other module gets the same Provider swap. It types its newInstance map values as Provider<ViewModel> and implements Factory<ViewModelFactory>.

I keep this file raw: plain Provider in the map and a raw Factory. That is the smaller change, and it matches the class's current unparameterised form. I still need to check that ViewModelFactory's constructor accepts that map and that get() casts correctly. Because both are raw, there are probably unchecked warnings, and the other file suppresses "rawtypes" for that reason. A useful test is that the component compiles and that get() returns a ViewModelFactory built from the injected creators map.